Two binding adapters in the BindingAdapters Kotlin file have names that say nothing about what they do. The one that paints an ImageView's circular background is called bindVisibility, and the one that switches the record/stop icon is called setSettingsSort. This misleads anyone reading the layouts' generated bindings. The functions should carry names that describe their behaviour, and every generated binding should still compile and bind the same way.

The adapter registered as "bind:setSettingsBackgroundColor" is a Kotlin function named ImageView.bindVisibility. It takes an Int that it calls imageResource, even though the comment says the value is used directly as a colour int, and it copies that value into a pointless local colorPick before calling setColor on the mutated settings_circle_background GradientDrawable. The adapter for "isRecording" and "permissionsEnabled" is named setSettingsSort, but it sets the recording icon and its purple background. I'll rename them to setSettingsBackgroundColor and setRecordingIcon. I'll also rename the parameter to color and drop the temporary.

The XML attribute names stay exactly as they are, so the layouts don't change and binding behaviour stays the same. Only the Java method names change. Because the generated binding classes call BindingAdaptersKt by function name, the calls have to change too. RecordingItemBindingImpl calls the colour adapter on changeName, close, delete, play and share. NavBodyBindingImpl calls it on four icons and calls setSettingsSort on stopIcon. All of these need the new names, and any other binding class that uses either adapter probably does as well. A regenerated build or a compile check is enough to confirm nothing still refers to the old names. No behavioural test is needed beyond checking that the icons still get the same background colours.